Tests built on the JsSide rule are flaky. When a test finishes, the backend server is stopped while the app may still have HTTP requests in flight. A request that gets cut off is retried and hits the next test's server, so state leaks between tests. Teardown should leave no app request reaching a later test.

Right now `after()` calls `server.stop()` as soon as the test body returns. The app's asynchronous HTTP calls, made through `AsyncHttpUtil`'s client, may still be running on that client's thread pool. A request that the stop cuts off is retried, probably by the client's retry handling, and by then the next test's `BackendServer` is listening. The retry lands there and corrupts that test. I'd rather let the in-flight work finish against the server it was meant for than suppress or cancel retries. Cancelling could still leave a retry queued, and changing retry policy would touch production behaviour.

So before stopping the server I take the client's thread pool, cast it to `ThreadPoolExecutor`, and use the rule's existing `await` helper until `getActiveCount()` is 0. That cast assumes the pool really is a ThreadPoolExecutor, which still needs a look. `getActiveCount` is approximate, and it doesn't count tasks still sitting in the queue. If the wait is interrupted, I restore the interrupt flag and still stop the server. A test should show that a request still pending when a test ends never reaches the following test's server.